Every place that fetches the account service still writes `((IAccount) MK.service(IAccount.class))`. The explicit cast repeats a type the call already names. It makes conditions hard to read, for example in PSTN permission checks, member status checks and caller-info setup, and the style is copied everywhere the account service is used. I'd like these call sites to read simply as `MK.service(IAccount.class).…`, across PSTN handling, contact detail, selection, JS API and reporting code. Behaviour must not change: the same account values should feed the same comparisons, reports and invites.

In this class the account service is fetched in several places, each time through `((IAccount) MK.service(IAccount.class))`. The uses are: the corp-id comparison on a group member, `isCallPstnAllowed` through `isMobilePhoneAvailable`, the loop that finds the login user among room members with status 10, `isPstnPermLimit` through `isProfileExist`, the invite setup that fills `callerAreaCode` and `callerPhone` from `getLoginUserInfo`, and the direct-call path that logs whether a mobile phone is available. The cast adds nothing to the logic. It only makes long boolean expressions harder to scan, and the same pattern runs through contact detail, selection, JS API and reporting code.

The fix I want is to rely on the service lookup being typed by its class argument and drop the cast at every call site. Before I do that I need to confirm that `MK.service` is declared to return the type of the class it is given. If it still returns a plain object or a base interface, the lookup signature has to become generic first. Otherwise none of these sites will compile. Putting the type in one place is better than keeping a cast at dozens of sites. I also considered a local helper or a cached field here, but I prefer to leave that out. A cached `IAccount` field would change when the lookup happens. The service could differ across profile changes, so I want the same lookup at the same moment as today.

I have to check the precedence carefully. In `isPstnPermLimit` the expression becomes `!MK.service(IAccount.class).isProfileExist()`. The method call binds before the `!`, so the negation still applies to the boolean result, as the old parenthesised form did. The same reasoning covers `isEnterpriseOpenApiModeForbiddenEdit` in `isEditForbidden` and `isProfileExist` in the contact dialog handler. The `!=` and `==` comparisons against `getCorpId()`, `getLoginUserId()` and `getVid()` keep the same operand types, so there is no new boxing or widening. In `NewCheckinRuleApi`, `Long.parseLong` still throws on bad input and is still caught as before.

For the callback inside the invite path, `onUserInfo` still reads `mobile` from `getLoginUserInfo(null)` and posts the delayed invite. The fallback `getLoginUserInfo(userInfoCallback)` call is still used when `callerPhone` is empty. The try/catch around `countryCode` still sets `callerAreaCode` to an empty string on failure. At runtime a generic return type still gets a checked conversion at the use site, so a wrongly registered service would fail much as it does now. Nothing here is meant to change that.

The other call sites in the project need the same edit so the style is consistent. That includes `NameCardPresenter`, `ExReceiptJsFunc`, `ContactDetailHelper` and `CommonSelectDataSourceHelper`, among others. I'll search for every `(IAccount) MK.service` and `(IAccount)MK.service` occurrence, since both spacings appear. I'll also look at whether other service interfaces fetched through `MK.service` carry the same redundant cast. Those can follow, but I'd keep this pass to `IAccount` to keep it reviewable.

The main check is that the build compiles with no unchecked or redundant-cast warnings at these sites. On behaviour, tests should pin down a few things. `isPstnPermLimit` returns false when no profile exists. `isCallPstnAllowed` returns false when the mobile phone is unavailable. The room-member scan matches only the login user with status 10. Invite setup copies the login user's mobile into both the summary and `callRecord.callerPhone`. All of this should run against a stub account service, and the results should match what they were before the edit.